AspectRatioImageView can crash while measuring once it sits in a real window. Its target id is set and a ratio is not 1, but no ancestor carries that id. The search for the target view climbs past the window's root. The root's parent is not a View, yet it is cast to one, and measuring fails. The view should treat a missing target as "no cap" and measure normally. A test should cover this for an attached hierarchy.

In onMeasure, when targetViewId is not -1 and widthRatio or heightRatio differs from 1.0, the view walks up through getParent() looking for an ancestor whose id matches. The loop keeps going while the parent is non-null and no target is found, and it casts each parent to View. In a detached tree the top parent is null, so the walk ends cleanly. In an attached hierarchy the root's parent is a ViewParent that is not a View. The cast throws before the walk can run out. The fix is to keep walking only while the parent is a View. That covers both null and the non-View root, and a missing target then leaves targetView null and the space uncapped. I prefer this over catching the exception or adding a separate null check. An instanceof test states the real stopping condition and removes the cast's risk. The comment should also say that the walk stops at no view.

The existing test helper builds a FrameLayout with the target id but never attaches it, so it never hits this path. I make the helper attach the tree as the activity's content view. I make the target id a field so one test can set it to View.NO_ID. With a 200x100 drawable, ratio 0.5, no padding and atMost(300) both ways, nothing caps the result, so I expect 300x150. The existing capped case, which expects 200x110, should still pass once attached.